BlobTracker misbehaves when more than one exists or after its timer is rebuilt. Every tracker shares the same list of known blobs, and creating a new tracker wipes it for all of them. A timer recreated after being cleared polls at the raw interval value instead of that many seconds. Stopping a tracker leaves its status label green. Each tracker should keep its own state, poll every N seconds in every case, and show red when stopped.

Today `currentFiles` is a public static set, so every BlobTracker reads and writes one collection. The existing comment even admits that each constructor empties it for all instances. With two trackers on different containers, one tracker's snapshot leaks into the other's diff, and they report or miss each other's blobs. Making the field per-instance is the direct fix. Keeping it static and keying it by container would only work around a design that has no reason to share state. I'll check for anything still referencing `BlobTracker.currentFiles` statically. In `setRunning(true)`, a null timer is rebuilt with `new Timer(pollingInterval, this)`, which treats seconds as milliseconds. The existing test shows `setPollingInterval(5)` gives a delay of 5000, so the rebuild should multiply by 1000 to match. The stop branch calls `timer.stop()` but never recolours `componentePere`, so it stays green. Setting red there before the repaint fixes that.

The tests should pin down three things. First, two trackers on separate containers each hear only their own blob: "a.txt" for one and "b.txt" for the other. Second, after `setTimer(null)`, `setPollingInterval(5)` and `setRunning(true)`, the delay is 5000. Third, after starting and then stopping, component 0's background is red. The second container must be deleted inside the test so it doesn't linger.